When an app's countdown finishes on the third middle menu, its icon always comes back as the outlined keycap, even when the user has turned the outline preference off. It should show whichever keycap the outline setting picks. Countdown timers also keep running after the menu screen is destroyed.

In ThirdMiddleMenuActivity, the expired branch resets the label to originalText, clears countdownActive for the app and restores the icon alpha. It then hardcodes R.drawable.square_keycap_outlined, and a comment there says it ignores the outline preference. So a user with outlineEnabled set to false sees the outline come back until something else reapplies the setting. I'll choose the drawable from prefs.getBoolean("outlineEnabled", true): square_keycap_outlined when it is true, square_keycap when it is false. The true default keeps current behaviour for users who never touched the setting. The finish path in MenuCountdownTimer needs the same choice, reading the prefs from the activity, so the two ways of ending a countdown agree.

Separately, onDestroy unregisters the receiver but leaves the countdownTimers entries running. A timer could tick against views of a dead activity. I'll cancel every timer there before super.onDestroy, null-safe because the map values may be null. A test should pin down that the expired icon follows the preference in both states.